The checklist detail widget's data factory reads the widget id from its intent through a hand-typed string key. It should use the platform's standard app widget id extra key, so the factory stays in step with how Android and the rest of the app name that value.

Right now onDataSetChanged in ChecklistDetailRemoteViewsFactory calls intent.getIntExtra("appWidgetId", -1). It falls back to -1 when the extra is missing, and only prints the result in the debug line next to checklist_id. The literal probably matches the framework's value today. Still, it is a duplicated magic string that can drift from whatever the code that builds the intent puts in. I'll switch it to AppWidgetManager.EXTRA_APPWIDGET_ID, which means adding the android.appwidget.AppWidgetManager import.

I'm leaving "checklist_id" as it is. It's an app-defined key with no platform constant, so moving it is a separate cleanup. The -1 default and the null handling for a missing checklist id don't change either. Because the id is only logged, behaviour shouldn't shift. I should still check that the service or provider that fills this intent uses the same constant. A small test could build an intent with EXTRA_APPWIDGET_ID set and confirm the factory reads that id, and also that it reads -1 when the extra is absent.